The activities use clashing imports and names for the shared click-binding and preference helpers: `core.common.util`, `com.common.base`, `com.media.picker`, `app.ui.kit`, and calls like `bindClicks`, `bind`, `setClickListeners`. The growth screen is out of step with the rest, so the helper utilities have no single consistent API. Every screen should import and call them the same way.

The growth activity still imports ClickHelper and SpUtils from core.common.util. It sets up its toolbar with initToolbar and wires the date selector through ClickHelper.bindClicks, with the view passed as a vararg and a named listener argument. The other activities being brought into line import from app.common.util. They call ClickHelper.setOnClickListeners(context, array of views, listener) and use setupToolbar(toolbar, titleRes), so this file has to follow. Otherwise it references names that the unified helper no longer provides.

I keep the change mechanical. I switch the two imports, rename initToolbar to setupToolbar with the same arguments, and wrap binding.selectDate in arrayOf so it matches the array-based signature. The order in onCreate and the unit-label logic stay as they are. SpUtils is still imported from the new package. Any other calls to it in this file probably need a look so they match getInstance, which the other screens now use. A check should confirm that tapping selectDate still reaches this activity's onClick, and that the toolbar shows the growth title.